When a user switches an entry to a different listed translation, the server should be told which translation is being replaced, so it can keep track of which ones are in use. Today it is apparently told the new translation in that place instead, so the replaced one is never reported.

When a translation is used, the handler writes the chosen text into the locale's LiveResourceBundle with putString. Only after that does it read bundle.getString for the entry key and scan the translationList model for the item whose text matches that string, taking its id. By then the bundle already holds the new text, so the scan finds the translation just chosen. The value that is meant to name the replaced translation therefore names the new one.

The fix is to read the bundle's string for the key before putString and keep using that value in the scan. I am not adding a separate lookup or tracking field. The comment should say that the match is against the string held before the change. If no listed item matches the old string, for example on the first use of an entry, id simply stays -1. I have not checked what the server does with that. A test should submit two translations for one key, then use each in turn. It should assert that each use call carries that row's id, and that after the second use the replaced translation's id is the first row's.